The marketing purchase event still depends on the old analytics model package and its getter-style purchase, product and user types. The rest of the analytics library is moving to the consolidated billing models under the billing feature package. Those models expose plain properties such as price, currency code, product id and token. Until this event uses them, the library does not build consistently, and app code has to map purchases into two different shapes. The AppsFlyer purchase events should keep sending the same keys, with values taken from the new models.

Today PurchaseMarketingEvent takes an AnalyticsPurchase and an AnalyticsUser from the old model package. It sends "af_purchase" and "unlock__any_plan__purchase" to AppsFlyer, and it reads values through getters: getPrice, getCurrencyCode and getAnalyticsSku on the product. For the transaction id it uses offeredProductPurchaseId, and for the quantity it uses the size of items. On the user it calls getHowToTrackFlavor, getAgeRange and getUserGender. The sibling events, PurchaseProductsEvent, RestoreProductsEvent and InitiateCheckoutMarketingEvent, are moving to the billing feature models. The walkfit mapper now builds the new purchased-product type. So this event is the one still tied to types that are going away.

I am keeping every event name and every parameter key as it is, and only changing where each value comes from. Product price and currency code become properties. af_content_id uses productId. transaction_id uses the purchase token, which matches what PurchaseProductsEvent and RestoreProductsEvent now send. af_quantity counts skus. On the user side, ageRange and gender read directly. af_param_3 now reads bmiCategory, because the new user model has no direct equivalent of the how-to-track flavor. That is a real change in meaning for that parameter, and whoever consumes these AppsFlyer parameters probably needs to be told.

There are some edge cases to keep in mind. The mapper builds skus as a single-element list from the product id, so af_quantity becomes 1 for every purchase from that path. ageRange is nullable and still falls back to an empty string. The map is typed Map<String, Any> with non-null values, so bmiCategory, currencyCode and token all need to be non-null in the new model; that still needs a look. orderId is also used as-is here.

Any callers that build a PurchaseMarketingEvent have to pass the new types, and other apps that use the library probably need the same mapper change. A test should build an event from a known product, user and purchase. It should then check that both tracked payloads carry the expected price, currency, order id, product id, token as transaction_id, a quantity of 1, and the user fields, including the empty string when ageRange is null.